The rebate review list model and its sibling models take a custom `repository.ApiClient` and cast the result of its untyped `getService()` to `CommonService`. They should instead take the framework's standard repository manager and get a typed `CommonService`. That way they can be built and injected like other `BaseModel` subclasses.

Today `RebateReviewListModel` receives an `ApiClient` and passes it to `BaseModel`. `queryVersion` then casts `mRepositoryManager.getService()` to `CommonService` and calls `getRebateList` with the caller's map. That cast is unchecked, and the model is tied to a client type that is not the one `com.jess.arms.mvp.BaseModel` probably expects. I'll change the constructor parameter to `IRepositoryManager` and fetch the service with `obtainRetrofitService(CommonService.class)`. This gives a typed proxy and removes the cast. I'm not keeping `ApiClient` and adding a typed getter to it, because that would just repeat what the framework already provides.

The same pattern appears in the wait-give, wait-select-prize, balance, SDK login, select-game, rebate list, role market and service models, so they all change together. Constructors and injection modules that build these models with an `ApiClient` need a look. A test should confirm that `queryVersion` still calls `getRebateList` with the unchanged map and returns its Observable.